When my profile cannot be loaded, for example because my session has expired, both the first-time profile fill screen and the personal settings editor keep showing the pull-to-refresh spinner forever and tell me nothing. Each should stop the spinner and show the usual network-error notice. On the fill screen, pressing save before a profile has loaded should show that notice too, not try to save.

Today both editors start a profile download and show the swipe spinner. Their download listeners only log "onFailed..." in onFailed. Nothing reaches the UI handler, so the spinner never stops and the user gets no feedback. FillHeadInfoActivity is worse: onClick goes straight into the save flow even when mUserDetailData is still null, and the save then has nothing to build on. I will keep the existing pattern. onFailed posts a new message code, 102, to mHandler, which already runs on the UI thread. The handler case stops mSwipeRefreshWidget and toasts R.string.net_error. In PersonalSettingActivity I give it a named constant beside the others. FillHeadInfoActivity uses bare numbers, so there I use 102 and update the handler doc comment. Its 102 case sits last before default, so falling through is harmless. For save, I add a guard at the top of onClick: if mUserDetailData is null, show the same notice and return before the progress dialog is created. A pull reloads the profile.

The Robolectric test registers an account and then replaces the session id with "expired" so the load fails. For the fill screen, it waits until the spinner has stopped and the latest toast is net_error. It then resets toasts, presses save, and checks that the notice appears again and the activity is not finishing. For the settings editor, it waits for the same stopped spinner and toast.